The "import certificate from server" action still gates itself through the older license checker and the old keystore feature identifiers. Those are being retired. This action should use the same operation-based feature lookup as the other keystore actions, so it stays consistent and keeps building when the old classes go.

Right now `actionPerformed` calls `LicenseChecker.check` with `KeyStoreFeatures.IMPORT_FROM_SERVER.getLicenseId()`. Only a non-null result leads to building a `CertRetriever` and opening its `DialogDescriptor`. The other keystore actions are moving to `LicenseFeatureLookup.findFeature`, keyed by a code from `ro.soldetix.keystore2.Operation`. That includes generate secret key, export certificate, delete and the Windows store openers. Leaving this action on the old pair would keep a dependency on `ro.soldetix.crypto.features.KeyStoreFeatures` alive only for this one class. So I swap the imports and use `Operation.IMPORT_CERTIFICATE_FROM_SERVER.getCode()`.

I keep the non-null test and the dialog code after it exactly as they are. The one thing I need to verify is that the new operation code matches the feature entry the old license id referred to. If it does not, the action would change availability without anyone noticing. That probably needs a look where `Operation` is defined. A test should pin down that the retriever dialog opens when the lookup returns a feature and does not open when it returns null.